The booking tests in BookDoctorTest pick the medical card, choose the pay type and submit the order by calling the confirm activity's handler methods directly, each with a null view: onSelectCard, onSelectPay and onConfirmEvent. This skips the real path a user takes. If a button in the layout loses its click handler, or gets wired to the wrong one, these tests still pass. The tests should drive the screen through its actual views, so that a broken button wiring fails the test the same way it would fail for a user.

Right now the test builds SubscribeDoctorConfirmActivity and calls confirm.onSelectCard(null), confirm.onSelectPay(null) and confirm.onConfirmEvent(null). Each call runs the handler body straight away. It never touches the layout or however those methods are bound to views, perhaps through an onClick attribute or a listener. So the tests would not notice if the card row, the pay-type row or the submit button stopped being clickable. Passing null as the view also means a handler that reads its view argument would never be exercised with a real one.

The fix is to look up the real views by id and performClick on them. The ids are R.id.doctor_confirm_card, R.id.doctor_confirm_paytype and R.id.doctor_confirm_submit. This sends the click through whatever wiring the activity uses, and it no longer depends on the handler method names. I'm doing the same in the other screen tests that call handlers with null. HospitalBedDetailTest clicks R.id.hospital_bed_switch instead of onSpineEvent. WaitingQueueTest clicks R.id.title_text instead of onSpineEvent, so there the title is the tap target. Before relying on these ids, I need to check that each one really belongs to the clickable view that triggers the handler. If the handler sits on a parent container instead, performClick on a child would do nothing and the test would stall or fail.

Everything after the clicks stays the same. The test still checks that MedicalCardActivity is started for a result and feeds back treat_card_type_code and treat_card. It still waits for the pay dialog and taps "微信支付". After submit it still expects one unpaid order ("未支付") for doc1. The second test still expects the "该号源已被预约" message and no order row for doc1 with treat_num 2, hos_code 1001 and order_type 10. Since idleUntil already waits on the dialog and on the backend state, the asynchronous steps that follow a click are covered without adding any extra waits.